When collection report generation hits an error, the progress page never finishes: it stays busy and the user cannot continue or close the wizard cleanly. Errors should end the run like a completed one. Separately, a generated report's state is lost after a later button press.

In the progress page there are two places where a VtdException, or a general exception in the action-handling path, is caught and only traced (and in one case stack-printed). Nothing tells the page that the background work has stopped, so the progress state stays as if work is still running. workersDone is probably what a normal finish calls to release the UI, so I call workersDone(0) in both catch blocks. Passing 0 matches nothing having completed. That is simpler than adding a separate error state. I should check that workersDone tolerates being called after a partial run.

The other issue is the m_bGenerated block, which runs when a button is pressed. It currently clears the flag, so the page probably forgets the report was generated and behaves as if it was not on the next visit. I keep it set to true instead. A test should force the generator to throw and check that the page leaves its busy state. It should also check that pressing the button twice after generation still reads the services-added count.